After the chemical-reaction screen is recreated (for example on rotation) while a hazard or gas list is open, it correctly shows the mix again. But pressing Up then fails to leave the screen. Up from the fresh mix should close the screen straight away.

When the activity is recreated, onCreate deserializes the substance and commits a new MixFragment. The fragment manager, however, restores the old back stack along with it, including the list screens. Those restored fragments lost what they were handed, so they cannot show anything useful. Up probably pops one of these stale entries instead of finishing. I still need to check how onSupportNavigateUp chooses between popping and finishing.

I can't rebuild those fragments' data, and the mix already restarts, so I drop the whole restored stack. When savedInstanceState is non-null, I pop it inclusively before the new transaction. A first launch has no saved state and keeps its behaviour. I'll extend the existing recreate test so it calls onSupportNavigateUp after recreation, lets the main looper idle, and asserts that the activity is finishing.